The device-screen tests register a printer whose function set leaves out push-scan and remote-status, because saving such a device used to fail under Gson on the test JVM. The tests therefore differ from a real device. Registered devices in tests should carry the full function set the provider creates, so those screens and their saving are covered as in the app.

Today the register helper builds a Device from FunctionProvider.create(), filters out PushScanFunction and RemoteStatusFunction, and converts the rest with toTypedArray. The comment gives the reason: those functions hold a coroutine scope and a lock that Gson cannot reach when the registry saves the device. PushScanFunction's scope is now marked @DeviceField like the field declared after it, so the registry probably handles it when saving. That makes the filter unnecessary, and I would rather fix serialization at the source than keep hiding two functions from every screen test.

I drop the filter, the comment about it, and the two imports that only the filter used. I also pass the provider's result straight to Device without toTypedArray, which only works if Device's constructor accepts that type, so I need to confirm it. I still have to check whether RemoteStatusFunction's lock is handled the same way. A test should register a device, let the registry save it without error, and find push-scan and remote-status among its functions.